The pending-approvals list adapter no longer builds against the reworked utility classes. Permissions now exposes the approval comment type as a property rather than a getter, and SDPUtil is reached through its instance. The adapter must compile again and behave exactly as before.

When building the approval intent, the adapter calls Permissions.getRequestApprovalCommentType() and falls back to "all" when it is null. Permissions now exposes this value as a Kotlin property, so the getter-style call no longer resolves. SDPUtil usages also need to reach the object instance. Sibling view models, activities and adapters handle this by aliasing SDPUtil.INSTANCE as SDPUtil, and I follow that same import pattern here so every call site reads the same way. The alias form is a bit unusual, but matching the others keeps them consistent. I prefer fixing the call sites over adding Java-style static accessors back to Permissions, because the other files already read properties directly, for example ApiClient.client.

The behaviour has to stay identical. The "approval_comment_" extra still wraps isCommentsMandatory, and the comment type still falls back to "all" when it is null. A test should check that intent extra for both a null and a non-null comment type. I still need to check the other SDPUtil and Permissions call sites in this adapter and confirm that both SDPUtil imports resolve without ambiguity.